In the tasbih counter, the vibration code checks the SDK level against a bare 26 and passes a bare -1 as the amplitude of the one-shot vibration. Readers have to guess what these numbers mean. The branch should name the Android release it targets, and the amplitude should state plainly that it is the device default. Vibration behaviour must not change.

In TasbihFragment, the vibrate code gets the Vibrator service. When Build.VERSION.SDK_INT is at least 26, it calls vibrator.vibrate with VibrationEffect.createOneShot(100, -1). On older releases it falls back to vibrator.vibrate(100). Both numbers are magic values. The comment above the branch says 26 is where VibrationEffect appears, but the condition does not say so itself. The -1 sits next to a comment that only calls it "amplitude", so it is not clear that -1 means "use the device default".

I can replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE. Both constants have exactly those values, so nothing changes at runtime. The 100 ms duration and the pre-O fallback stay as they are. I could have dropped the check or raised the minimum SDK, but the fallback is still wanted for old devices. Using named constants also helps lint understand the version guard. No test is needed beyond confirming that the device still vibrates for 100 ms on both sides of API 26.